The redeem-points payment flow trips up when a payment screen closes and resets the shared create-order or payment result to null. The view model's relay observers are typed as non-null. The redeem screen should simply ignore a null result instead of misbehaving.

RedeemPointViewModel relays the repository's shared LiveData into its own LiveData through createOrderObserver, updatePaymentObserver and updateDownPaymentObserver. Each is declared as an Observer of a non-null Resource. The payment screens reset that shared result to null when they close, so a null can reach an observer whose type says it never will. I'm making these three observers accept a nullable Resource and post it through as it is. I'm not filtering nulls out in the view model, because keeping the relay a plain pass-through keeps the reset visible to the screen. I'm leaving the cart observer alone; it isn't tied to the payment reset.

Once null can arrive, the fragment's `when` over Resource has to handle it. In RedeemPointFragment, each of the three `when` blocks gets a null branch that does nothing, with a comment explaining why. A test should go through sign-in and the payment types to the card screen and check that the expected amount shows.